The app is missing several screens. The bottom tab bar has no message tab. There is also no way to open an external web page inside the app with a title. Nor are there "about us", activity detail or promoter application pages. Other parts of the app need to navigate to these screens, so each has to exist and be reachable by its path. The message screen must behave like the other tabs, with the custom tab bar showing it as selected. Without them, navigation to these destinations fails, and users have no inbox entry point.

The page registry file does two jobs. First, it creates one component class per page with CreateVueComponent, giving it a path string, the page's props and a factory lambda. Second, definePageRoutes pushes a PageRoute for each path into __uniRoutes. The first routes are home, active, exchange and mine, each flagged isTabBar = true. After them come the ordinary pages such as login, tutorial, account_binding and transaction_record. A page class on its own is not enough. If it has no component val and no route entry, navigation to it cannot resolve.

The new page classes are GenPagesWebviewWebview, GenPagesAboutUsAboutUs, GenPagesActivityDetailActivityDetail, GenPagesMessageMessage and GenPagesPromoterApplyPromoterApply. Each needs a matching *Class val built the same way as the existing ones. The path strings must follow the folder convention exactly: pages/webview/webview, pages/about_us/about_us, pages/activity_detail/activity_detail, pages/message/message and pages/promoter_apply/promoter_apply. I keep the naming pattern so the declarations stay consistent. I put the new vals just before the transaction_record one, next to the other recent pages.

The message page is a tab. In its onPageShow it calls hideTabBar and sets currentTab to 3, then renders custom-tabbar with that index. So the route needs isTabBar = true. I place it between exchange and mine because it is the fourth tab, and index 3 should line up with the tab order. Appending it at the end or with the non-tab pages would probably put the tab ordering out of step with the custom tab bar. The tab bar component itself still needs a look to confirm that index 3 maps to message and that mine has moved to index 4. The app-level tab configuration also needs a look to confirm that it lists message in the same position.

The other four pages are ordinary stack pages that use navigateBack, so they are pushed without the tab flag, after transaction_record. Their order in that group does not matter. The webview page reads url and title from its load options and decodes them with decodeURIComponent. Callers therefore have to URL-encode those values. An empty or missing url leaves the data at "". The promoter apply page is only a placeholder with a back button and an "即将开放" notice. Activity detail probably reads an id from its options, which I still need to check in its own file.

Outside this registry, pages.json probably needs the matching page entries and the tabBar list entry for message. Otherwise the framework side and this generated routing disagree. Any callers, such as mine linking to about_us or promoter_apply, or home linking to activity_detail, must use these exact paths.

A test should check four things. First, every new path resolves to its component in __uniRoutes. Second, message is registered with isTabBar true and in the fourth tab position. Third, switchTab to pages/message/message works and the custom tab bar highlights index 3. Fourth, navigating to the webview page with an encoded url and title shows the decoded values, and the back button returns to the previous page.